The code uses bare magic numbers that a reader has to decode. Calls to getSharedPreferences pass a literal 0 as the mode, and the puzzle galleries start at the literal 1073741823, which only makes sense with a comment explaining it. The wanted outcome is code that states its intent through named platform constants, with no change in behaviour. The same cleanup should apply across the project's preference calls.

In the puzzle view, each gallery's starting selection is 1073741823 minus a random offset, and a four-line comment exists mainly to say that this number is Integer.MAX_VALUE / 2. Writing Integer.MAX_VALUE / 2 directly yields the same int, because integer division truncates 0x7FFFFFFF to 0x3FFFFFFF. The comment then only needs to explain the intent: start near the middle of the endless range and subtract a distinct offset from 0 to PuzzleImagesCount-1 so each piece shows a different image. I keep that explanation and drop the arithmetic note. Likewise, the PuzzleFinishCount write passes 0 as the preferences mode. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime.

This should be consistent across the codebase. AD_Manager, both Promo_Manager classes, CardMenu, VM_Card2, LangLib, SoundManager and the CateID-based preference calls in the activity classes get the same substitution. Activity subclasses can use the inherited MODE_PRIVATE, and other classes qualify it as Context.MODE_PRIVATE. A test could check that the initial gallery selection and the saved finish count are unchanged, but since the values are identical, a careful read is probably enough.